The directories screen has a few problems. A selling point whose snippet text has no separator crashes the screen when its info is shown, instead of showing an empty line. The saved map type (normal, satellite and so on) is ignored when the map first loads, and only takes effect after the user switches view type. Also, the selling point lists on the application object have been renamed, so this screen no longer builds. The screen should compile, never crash on short snippets, and show the chosen map type from the start.

In the info window code, the snippet is split into parts. When there are enough parts the code fills two lines. Otherwise it reads snippetSplit[1] for line one with no bounds check. A snippet with no separator gives an array of length 1, so that read throws. I guard it with snippetSplit.length > 1 and fall back to an empty string, and leave lines two and three blank as they are now. A test should feed a snippet with no separator and check that nothing throws and all three lines are empty. It should also check that a two-part snippet still shows the second part.

For the map type, applyMapType does nothing until mapReady is true. Its only caller is changeViewType, so the first render never gets the stored type. The method that sets mapReady = true and calls map.a(false), probably enableMyLocation, is the natural place to call it. Calling it right after the flag is set means the guard passes. I also update the doc comment to name both callers. The other option is to remove the mapReady guard and queue the type. That is more state to track for no gain, since the ready callback already exists. A test should check that a non-default stored type is visible right after the map reports ready.

The selling point lists on the application instance now have new names. retailStores becomes sellingPointsB, paintingCompanies becomes sellingPointsA, and architects becomes sellingPointsC. I keep the same mapping from companyType in both places that read them, the cluster builder and openCompanyDetails. So companyType 1 reads B, 2 and 4 read A, and 3 reads C. Type 4 still reuses the painting company list on purpose, as the comment says.

The two methods must stay in step. openCompanyDetails indexes by position into the same list the markers were built from, so any mismatch would open the wrong company. Other callers of the old field names elsewhere in the project probably need the same rename, and I should check them.